There are two MoneyUtil helpers: one under the pay package and one in the shared utils package. Callers such as the shift-class presenter and the WeChat pay code import the pay one. This is confusing, and it ties non-payment code to the pay module's internals. All money formatting should come from the single shared utility, with behaviour unchanged.

ShiftClassPresenter imports in.fenmevan.nearbymerchant.pay.util.MoneyUtil. It also calls in.fenmevan.nearbymerchant.utils.MoneyUtil.convertFromUnitPrice by its fully qualified name when it prints the order amount on the shift receipt. The comment there explains the two classes: the pay one drives the on-screen totals and the utils one handles the receipt unit conversion. In the WeChat pay class, MoneyUtil and NetUtil are imported from pay.util. I want one MoneyUtil, so I am pointing the presenter's import at the utils package. In the pay class I am also moving NetUtil to com.cyrabex.base.lib.utils.

Before switching, I need to check that the utils MoneyUtil provides every method callers now get from the pay version, probably changeF2Y for the on-screen totals, with the same rounding and formatting. If it does, the receipt call keeps working and the comment should just say that the screen uses changeF2Y and the receipt uses the unit conversion. I am keeping the fully qualified receipt call as it is. A test should confirm that the on-screen totals and the printed order amount format the same values exactly as before, including zero and fractional amounts.